The dictionary dialog has a few problems. One tap on the speaker button plays the word more than once. When a saved word is opened and translated again, its meanings and examples are added to the ones already on screen, so the lists double. There is no test that the language picked from the language spinner is remembered as its two-letter code for later lookups. A failed lookup gives no hint that the connection is the problem. One tap should play the word once, and translating again should replace the lists, not add to them.

The speaker button in DictionaryDialogGlobe uses an OnTouchListener, and its onTouch handler runs its whole body for every event it gets. A single tap sends at least a down and an up, and often a move between them, so the word can be fetched and played several times. I'll make onTouch return false at once for any action other than ACTION_DOWN. Swapping to an OnClickListener is the other obvious route. But the touch listener is probably also there to drive the icon's active state, so I would rather make the smallest change to it than rewrite how the button responds.

For a saved word, the dialog first fills the meaning and examples LinearLayouts from the stored data. The translate callback then calls setMeaningAndExamples, which appends to the same layouts. I'll call removeAllViews on both layouts in the success branch, just before setMeaningAndExamples. I won't clear inside setMeaningAndExamples itself, because that method is probably also what shows the saved meanings, and clearing there could hide a problem with what it is handed. In the same callback, a non-null exception currently passes without a word, so I'll show the "Please check your internet!" toast that the audio path already uses.

When no langPos is stored, onShow takes a default from the locale with getISO3Language and keeps the first two letters. For some languages that gives the wrong code: Spanish "spa" becomes "sp" rather than "es". getLanguage already returns the two-letter code, so I'll use it. The substring stays harmless for two-letter values. This default only applies when nothing is stored yet.

The tests go in DictionaryTest. For the tap, I'll count MediaPlayer creations through ShadowMediaPlayer.setCreateListener, send a down, a move and an up to the speaker button, and expect exactly one player. For the saved word, I'll record how many child views the meaning and examples layouts have after saving, click translate again, wait, and expect the same counts. For the spinner, I'll check that choosing the second entry stores "de" under the "lang" preference, read with TrungstormsixHelper's getprefString. That needs the VocDetailActivity returned by translateFromIdiom.